Callers that read entries from ItemLibrary still cast the result to a concrete class such as ItemPotion, BlockBank or BlockUtility before using it. These casts are noise and hide type errors until runtime. Entries should come back already typed, so call sites can use them directly without a cast.

In the potion crucible's recipe logic, I currently take ItemLibrary.Potion.dose3.get() and cast it to ItemPotion just to reach makePotion(liquid, herb, ingredient). The cast is there because the registry entry is probably declared with a broad item type rather than ItemPotion. Now that the library entries carry their concrete types, the cast is redundant. I can call makePotion directly on the result of get() and drop the ItemPotion import, which nothing else in this file uses. The herb and liquid lookups, the access checks and the RecipeResult built afterward stay as they are.

I prefer this to keeping casts at each call site or adding helper accessors. A typed registry field makes the compiler check the type once, and the same cleanup applies to the bank container provider and the carpenter table. Behaviour should not change, so a test only needs to confirm that mixing still yields a dose-3 potion.